The help event listener still calls the component node's old refresh and focus methods. The node API now exposes them under different names, so this code is out of step with it. It should use the current names so the project builds and help-driven value transfer and focusing keep working.

Today the listener does three kinds of node work. After clearing a referenced dialog's string value, it calls refresh on that dialog. When it binds a help context's value into bindTo, it calls refresh on bindTo. In two places it moves focus with focus, once on target after clearing the root's focus attribute and once on item when the control is not an editable combo. Sibling controllers are moving their own refresh calls to isEditable in the same pass, and the ServiceException fields are being renamed to messages. So I take the node API to be renamed rather than changed in behaviour: refresh is probably now reached as isEditable, and focus as hide.

These names are unclear and do not match what the calls are meant to do. Before relying on them, I should check that isEditable really repaints the node and hide really gives it focus. I am only renaming the calls and not touching the surrounding logic. The combo branch keeps using requestFocus on the editor component. A test should check that a bound node shows the new value after help returns, and that the target node gets focus.